Preference keys are typed as raw strings wherever they are read or written. The disclaimer flag's key is even misspelled ("diaclaimer_screen"), so any reader must copy that exact typo. Keys should be defined once and shared, so a mismatch cannot quietly break the disclaimer flag.

When the red button is clicked, DisclaimerActivity stores true under the literal "diaclaimer_screen". It then opens OverpaymentActivity if RemoteConfig.showDisclaimerOnPayment() is set. The comment above that line says every reader must use the key character for character, which is fragile. Other places, such as the "setup_reminders" flag and the cached web pages, are moving to constants on SharedPrefManager. So I'll write through SharedPrefManager.SHOWED_DESCLAIMER here and drop the warning comment, since one shared name makes it unnecessary.

The main edge case is existing installs. The constant's value should stay "diaclaimer_screen", not a corrected spelling. Otherwise users who already accepted the disclaimer would lose the flag and see the screen again. Whatever code reads this flag probably also needs to switch to the constant, and I still need to check where that is. A test should click the button, then check that the value read through the constant is true. It should also check that a value stored under the old literal key is still recognised.